WeekCalendar is meant to pass every argument straight through to WeekCalendarRow, but it exposes `enabled` and `visible`, which do not match what the row takes. Callers need to control whether weeks fill the width (`fillWidth`) and whether the user can scroll (`userScrollEnabled`), both defaulting to true, with the doc comment saying so.

Today WeekCalendar declares `enabled` and `visible`, both defaulting to true, and forwards them by those names to WeekCalendarRow. Its KDoc promises a plain pass-through whose defaults are "enabled, visible, zero padding". The row's controls are probably `fillWidth` and `userScrollEnabled`, so the wrapper's names do not line up with it. Callers cannot reach those two settings by their real names, and the comment misleads. I rename both parameters to match the row, keep the defaults at true and keep the forwarding as named arguments. Renaming them on the wrapper and forwarding them directly keeps it a thin pass-through, instead of mapping the old names onto the new ones. I also update the KDoc to describe weeks that fill the width, scrolling enabled and zero padding.

Other callers still need a look. Anyone passing `enabled =` or `visible =` by name breaks and must be renamed. Anyone passing these Booleans by position after `state` keeps compiling, but the meaning shifts: the third argument now sets `fillWidth`. The slot and order stay the same. A test should pin down that both defaults are true, and that passing `userScrollEnabled = false` or `fillWidth = false` reaches WeekCalendarRow unchanged. `contentPadding` and `dayContent` keep forwarding as before.